The main-screen tab tests only prove that the view models fetch data; nothing checks that the tabs actually show it. The "mine" tab could fail to display the user's nickname or number, or the organisation home could fail to list organisations, and every test would still pass. The organisation home for the default organisation also needs to name the main organisation in its title and list the organisations the user belongs to. I want tests that put each tab on screen the way the main activity does and check the visible name, number, organisation list and title.

Right now `mineShowsTheUsersIdentityInTheCurrentOrganisation` builds a `GarviZaViewModel` by hand. It calls `setOrgId`, `loadUserInfo` and `loadOrgInfo`, then awaits the identity, the vest list and the alliance info LiveData. `orgHomeListsTheOrganisationsTheUserBelongsTo` does the same with `AllianceListViewModel.fetchAllianceList` and compares sorted names. Both tests stop at the view model. If a fragment never observes these LiveData, or binds them to the wrong view, the tests don't notice. That gap is what I want to close.

For the organisation home I'm adding a fragment on `BaseFragment`. It inflates its binding and sets up the title bar, a horizontal org list, the "create" button and pull-to-refresh in `initView`. It observes `AllianceListViewModel.alliances` on the view lifecycle owner, and fetches in `loadData`. When the list arrives, it finishes the refresh, fills the adapter, shows the count, and looks for the organisation whose id matches `getMainOrgId()`. If it finds one, the title shows that organisation's name and the content shows its description. If not, the title bar shows the app name. A null list is treated as empty. `onOrgIdChanged` and `onDrawerClick` do nothing when there is no view, so a call that arrives before the view exists or after it is gone does not touch the binding.

`GarviZaFragment` keeps its own `observeViewModel` as a private function. The new fragment overrides `observeViewModel` next to `initView` and `loadData`, so `BaseFragment` probably declares it as a lifecycle hook. A private function with the same name would then conflict, and it would not be the one the base class calls. I'll make it `override`. That should also mean the base class's setup sequence is what binds its observers, which the new test relies on. While I'm in that file, `getValue()` on the lazies becomes `.value`.

I considered keeping the view-model tests and adding fragment tests next to them. But the fragment tests cover the user's name and the organisations plus the binding, so I'm replacing them. A small static `host` helper does the setup. It runs `UtilsInitializer.init` on the application, as the app does at startup, and builds a plain `FragmentActivity` through Robolectric. It then adds the fragment to `android.R.id.content` with `commitNow`, so the view exists once the call returns. Loading is asynchronous, so each test calls `idleUntil` on the visible state before it asserts.

The mine test calls `switchOrg(orgId)`. It waits until `fragment_main_center_name` reads "Ann", then checks that `fragment_main_center_id` ends with the user number from `ImClient.getUserManager()`. I check only the ending because the text probably carries a prefix. The org home test creates "Rowing" and then "Sailing". It waits until the `org_list_rv` adapter holds two items, then expects `tv_org_name` to read "Rowing". That expectation assumes the first organisation created becomes the main one, and I still need to confirm that in the alliance manager. The imports for the two view models, `AIMAllianceInfo` and `AIMJaldeRa` go away, and the class comment changes from "load" to "show".

The new layouts and bindings mean the modules have to compile against the current layout ids. Several screens still reference binding fields whose names probably no longer match their layouts. These are the add-friend permission switch, and the user-number row and create-identity row in the mine settings. I'll point them at the current ids (`item`, `mixiaomengIdLayout`, `createJaldeRaLayout`). Before relying on those names, I'll check that the layouts really declare them.